The home shell layout has no binding covered by the home bindings smoke test. A broken shell, such as a missing slide menu placeholder or a root that is not the drawer, would only show up at runtime. The test should catch this when the shell is inflated.

HomeBindingsTest inflates several home-screen bindings with an activity's LayoutInflater and asserts that one view from each is not null. The shell layout is now bound by LayoutShellBinding. Its root is a MyDrawerLayout, and its slide menu and stubs are AsyncViewStub placeholders. bind treats the root itself as drawerLayout rather than looking it up by id. So the useful checks are that inflating the shell does not throw and that the stubs are found. The stub check also confirms that AsyncViewStub can be built from XML attributes.

I follow the existing style and add one inflate inside the same test. I assert that slideMenu is not null. I use assertSame between getRoot() and drawerLayout so that the root-is-the-drawer assumption is pinned down. If the layout ever wraps the drawer in another view, the cast in bind would probably fail first. The extra assertion then documents the intent. I also add the assertSame import.